When I tap the map in the new urban message screen, the marker moves but the stored coordinates stay the same, so the message probably carries a stale location. Attaching a video can also leave a file path with no matching thumbnail, which puts the attachment list out of step. Both should stay consistent with what the user sees.

In the map-tap handler I add the marker, clear `regions` and `areas`, and call `fetchCoverageArea(point.y, point.x)`, but I never write the point into the fragment's `latitude` and `longitude`. Those fields are probably what gets submitted, so they should be set from `point.y` and `point.x` right there. For videos, `encodeFile` pushes into `filePaths` as soon as it returns non-null, while `fileItems` only gets an entry when `frameAtTime` yields a frame. The two lists are filled independently, so a failed frame extraction leaves an orphan path. The `MediaMetadataRetriever` is also never released.

I'll hold the encoded path in a local and add both entries together, only when the path and the frame are non-null. I'll wrap `setDataSource` and the frame read in try/finally so `release()` always runs. The exception itself still propagates. The garda lor fragment gets the same pairing, so both screens behave alike. A test should check that a video with no extractable frame adds nothing to either list, and that a map tap updates the coordinates.